When the user leaves the challenge page, or the endgame, robot or analysis page, the engine process started for that page keeps running. Leaving a page should end its engine. Also, if the page finishes loading after the user has already left, the app should not try to update views that are gone.

Right now ChallengeFragment creates its WebAppInterface inline and passes it straight to addJavascriptInterface, so nothing keeps a reference to it. When onDestroyView clears binding, the bridge and the engine it started (probably a PikahceEngine holding an engine process) stay alive with no one to stop them. A second problem is that onPageFinished in LocalContentWebViewClient can fire after the view is destroyed. It then reads binding and the activity to set up VIP-dependent UI, but binding is already null by then.

I'll store the bridge in a field and call a shutDown on it in onDestroyView, right after binding is cleared. That method probably has to be added to WebAppInterface. onPageFinished will return early when binding is null. The same pattern goes into AnalysisFragment, RobotsFragment and TuiyanFragment so every page behaves alike. In Tuiyan the early return also means no ad is placed for a view that is gone. A test should open each of the four pages, leave it, and check that the bridge's engine process is ended. It should then fire a late page load and check that nothing is touched.